Loading delete reasons in the ad deletion screen goes through an `app.toSingle` helper on the use case. That helper is no longer wanted as a dependency of this view model. The reasons list should still load and display the same way, with errors handled as before.

Right now `getReasons()` turns `getDeleteReasonsUseCase` into a Single through the `toSingle()` extension from the `app` package. It then applies `handleSingleError()` and sets `reasons.value` on success. I want to stop relying on that extension and call the use case directly with `execute(null)`, since the use case takes no meaningful parameter here. The cost is that `execute` probably returns a less precisely typed result than the extension did. So on success I cast the value to `List<AdDeleteAnswerObject>` and suppress the unchecked-cast warning in a small `run` block.

The error path stays an empty lambda after `handleSingleError()`, and the disposable is still registered with `addDisposable()`. I still need to look at whether the `toSingle` extension has other callers before anything removes it. A test should check that a successful `execute(null)` fills `reasons` with the emitted list, and that an error leaves it untouched.